The static accessor on FoodEntryDatabase that returns the shared food database is named idSource(). The name suggests an ID generator rather than the database itself, and it breaks the pattern of the other shared objects, which all use getInstance() (DatabaseRegistry, Navigator, MeasurementUnits). I want the food database reached the same way as those, with every caller updated and no change in behaviour. That makes the code easier to read and avoids confusion for anyone adding new callers.

Today every piece of food code reaches the shared database through FoodEntryDatabase.idSource(). This includes the static repository field in FeedingEntry, the static import helpers that call saveFeedingByName, and FoodCompositeDatabase's constructor and its feeding save paths. EditFoodActivity, FoodItem, FoodSource, ConverterActivity, TextFormatter and ItemsAndConverterTest use it too. The method hands back one shared instance; the FeedingEntry comment says the repository is shared by every instance and by the static import methods. Nothing in it is about IDs, so the name misleads, and it stands out next to DatabaseRegistry.getInstance(), Navigator.getInstance() and MeasurementUnits.getInstance(), which the same callers use.

I am renaming the method to getInstance() outright instead of adding a second accessor that delegates. Two names for one singleton would keep the confusion alive and invite mixed usage. Because this is a plain rename, the compiler will flag any caller I miss. Still, other places in the project probably call idSource() as well, so I need to update all of them in the same change. I also want to check that nothing refers to the method by string, for example through reflection. Behaviour must stay identical: the same instance is returned, and the arguments to saveFeedingByName, findEntryOfType, getOrCreateItem, getUnits, getOrCreateUnit, startFood and convertUnitsToType are untouched. No new test is needed. The existing ItemsAndConverterTest, which saves feedings and lists entries through the accessor, should simply keep passing under the new name.